Several small gameplay and display faults need fixing. In the balance level the tilt step should build up while a tilt key is held and wear off to exactly zero when no key is pressed; today nothing stops it at zero. Stage 3 should start with a speed step of 2300 rather than 2000. A scrolling text that fits on the screen should not end up with a negative scroll offset. One wrapped-text panel is drawn with an extra vertical margin and should not be.

In the balance level, holding key bit 4 adds `swingStep` to `angle` and raises `swingStep` by 1966 per tick, and bit 32 tilts the other way. The only bound on it is a cap at 196608. With no key held, `swingStep` is meant to wear off, but nothing holds it at the bottom, so it can probably go negative and keep changing the tilt with no input. I will add a floor at 0 next to the existing cap. Putting both clamps in one place is simpler than adding a guard inside each branch. A test should start level 5, let more than 100 ticks pass with no key, and check that `swingStep` is exactly 0. At the stage-3 setup, where `stage = 3` is set and the score is reset, I only change the starting `speedStep` from 2000 to 2300.

For scrolling text, `scrollOffset` is clamped to `lineCount` minus the lines that fit in `textHeight`. When the text is shorter than that, the result is negative, and `scrolledTop` moves the text downward. Wrapping the result in `Math.max(0, …)` makes a text that fits sit at offset 0, and the comment should say so. Separately, the `drawWrapped` call in the panel adds `marginY` to its y position. `rowY` probably already includes that margin, which would apply it twice, so I will drop `marginY` there. I still need to check on screen that the panel text lines up with its rows afterwards.